The catch-all LlmUiUtils class holds the language-teacher session composables, such as the session card, its details view, the action row and the image title, next to unrelated screens. Give that session UI a home of its own so the code is easier to find and maintain.

Right now this lambda restarts the session card by calling LlmUiUtils.SessionCard. It passes the session, persona, list and callbacks out of oddly named fields: palette holds the session, subtitle a list, and text and contentDescription hold callbacks. It also merges the $changed2 bits with the usual pair-normalising mask. The composables themselves are moving into LanguageTeacherSessionUi, and ChatSessionSection is going to BenchmarkScreen. So every call site has to point at the new owner, and this one is among them. I only change the class qualifier. The argument order, the casts and the bit arithmetic must stay exactly as they are, because the restart has to reproduce the last composition. The comment about field roles still holds.

The other callers change the same way: ItemListRenderer, ModelPickerContent2, ContentLambda10 and ComposeLambda9. Any reference left to LlmUiUtils for these functions will break the build, so I'll search for the rest. A test should check that a recomposed session card shows the same session and callbacks as before.